The upload-over choice handler in the sync settings uses names that don't match what its fields hold. The settings object is called `envelope`, the selection callback is `onOpSelected`, and the state holding the chosen upload mode is `opSelected`. This makes the code hard to follow and easy to misread. The names should describe what each value is. Behaviour stays exactly as it is.

`SelectionAction` stores four values in `first` through `fourth`. Note that the `MutableState<SyncSettings.UploadOver>` goes in `fourth` and `approvedWifiOnce` in `third`. Its invoke branch casts them back and sets the state to the chosen `UploadOver`. It writes the choice's name to prefs under "upload_over", calls the callback, and then sets `approvedWifiOnce` only for ApprovedWifi. The names `envelope`, `onOpSelected` and `opSelected` hide what these things are. `first` is the `SyncSettings`, `second` the callback after a choice, and `fourth` the current upload-over state. I am renaming them to `settings`, `onOverSelected` and `overState`, in the constructor parameters and in the local casts. This matches the wording the nearby settings classes are moving to.

The order in which fields are assigned and read must not change. Swapping `third` and `fourth` while renaming would put each value into the wrong state at runtime, since the generic casts are unchecked and would not catch it. Callers pass arguments positionally, so the parameter order stays put too. I'll also drop the stray parentheses around `settings.prefs`. A test should check that selecting an option updates the state, stores its name under "upload_over", and calls the callback. It should also check that only ApprovedWifi sets `approvedWifiOnce`.